The code uses unclear names: `x` for the inflated view in `TabFragment.onCreateView`, and placeholder parameter names elsewhere, such as `arg0`/`arg1`/`arg3` in click listeners. Readers must guess what each holds. I want descriptive names across these classes, with no change in behaviour.

In `TabFragment.onCreateView` the inflated `tab_layout` goes into a local called `x`. The method then finds the `TabLayout` and `ViewPager` through it and returns it at the end. The name says nothing, and the same cleanup runs through other classes. The slide menu listener's `onItemClick` has `arg0`, `arg1` and `arg3`. An adapter's holder field `reporterNameView` actually shows the class description. I'm renaming `x` to `view`, which matches how Android code usually names the root of an inflated layout.

This is a pure rename inside one method. I must update every use: both `findViewById` calls and the `return`. I'm leaving other points alone on purpose, including passing `null` as the inflate parent and the casts, so behaviour stays the same. No new test is needed. The check is that the project still compiles and the tabs and pager load as before.